Across the list adapters, images are loaded by calling a static method named `getInstance(url, view, placeholder)` on the shared image loader. That name reads like a singleton accessor, yet it actually starts an image load into a view with a placeholder, so anyone reading an adapter is misled. The loading call should read as what it is, "display this image in this view", and every adapter call site should say the same thing. The behaviour, placeholders and views should not change.

Right now `initData` in this adapter calls `PekingImageLoader.getInstance` in five places. One call puts `bean.headpic` into the avatar view `civAvatar` with `ic_avater_place`. The others load the pictures: with one picture, `picurls.get(0)` goes into `ivDisclosePic`; otherwise the first three picture URLs go into `ivPicOne`, `ivPicTwo` and `ivPicThree`, all with `ic_place_h`. Nothing is broken. The trouble is the name. A static `getInstance` taking a URL, a target view and a placeholder hides that the call performs a load, and that name is usually expected to hand back a singleton.

I am renaming the method to `displayImage` and keeping the same three arguments, so each call site changes only by name. Adding `displayImage` as a wrapper and keeping `getInstance` would leave two names for one action, and the confusing one would probably get copied again. So every caller moves over in one go: InformationAdapter, CollectAdapter, NewsAdapter and any others in the project. The loader class itself needs the matching rename. I still need to check that no other code depends on `getInstance` in its real singleton sense before I drop the old name.

The behaviour around these calls stays as it is, and that includes the existing assumption that the three-picture branch has at least three URLs. A compile of the whole project is the real check that no call to `getInstance` remains. If the loader has a unit test, it should check that `displayImage` sends the URL and placeholder through exactly as before.